The codebase uses Hungarian-style prefixes where `m_` marks an instance member and `s_` marks a static one, but several fields break this rule. In the main activity, the static installer-type constant is prefixed `m_`, the per-instance layout-type field is prefixed `s_`, and the static delete-assets flag is prefixed `m_`. The music player has several static fields that carry `m_`. Readers are misled about whether state survives across activity or player instances, which matters when reasoning about lifecycle and restore behaviour. Every field's prefix should match whether it is actually static, with no change in behaviour.

The main activity declares `m_eInstallerType` as `public final static`, so it is class-wide, yet its name reads as an instance member. It is checked in `onCreate`, `onStart`, the resume path, and `onStop`, and the renderer reads it as `Main.m_eInstallerType`. The reverse problem is `s_eLayoutType`. It is a plain private instance field, but it looks static. That one matters most, because every `setContentView` call in the activity updates it, and the game-layout branch tests it before switching. Someone reading `s_eLayoutType` could assume it persists across activity recreation, but a new activity instance starts again from `DT_NO_LAYOUT`. `m_bDeleteAssetsDone` is `private static` and guards `deleteAssets()` so the work runs once per process, but its name hides that scope.

The music player has the same inconsistency. `m_bRestoreState`, `m_iPosition`, `m_fVolume` and `m_bLoop` are all static, and they deliberately carry playback state from one released player to the next one that loads. Next to them, `s_szFileName` is already prefixed correctly, and the instance fields `m_szFileName` and `m_oMediaPlayer` are true members. The mix makes the restore logic in the load path hard to follow.

I'll fix this by renaming only. I won't change the modifiers to fit the existing names. Each field's scope is what the code depends on. The layout type has to be per-instance because it tracks what this activity has set as content. The installer type is a static final constant that the renderer reads through the class. The delete flag and the music state are static so they outlast instances. Changing any of those modifiers would change behaviour. Renaming changes none.

The new names are `s_eInstallerType`, `m_eLayoutType`, `s_bDeleteAssetsDone`, and `s_bRestoreState`, `s_iPosition`, `s_fVolume`, `s_bLoop`. Since `s_eInstallerType` is public, every external reference has to follow. The renderer compares it in its surface-created, surface-changed and `onDrawFrame` paths, and I'll update all of them. I should still search the rest of the project, including any native or reflection-based access by field name, because anything that looks fields up by string would break silently. The remaining Java references would fail to compile if I missed one, so that part is self-checking.

One string needs care. A log message in the resume path embeds the literal condition text, "if( EDT_InstallerType.eIT_Google == m_eInstallerType )". I'll update it to say `s_eInstallerType` so the log keeps matching the source. It's only diagnostic text, but a stale name there would mislead whoever greps logs against code. I'll leave the other log strings alone, since the fields they name are not being renamed.

No logic changes, so a test only needs to confirm behaviour is unchanged. The build should compile cleanly. Under the custom-FTP installer, the resize should still happen on surface change. The splash, download and game layouts should switch as before. Music should resume at the stored position, volume and loop setting after a release-and-reload cycle. `deleteAssets()` should still run only once per process.